HomeActivity builds its MainViews binding from two view lookups that may quietly return null or an unclear type. If the layout lacks the root ConstraintLayout or the bottom navigation view, the failure shows up later and far from the cause. Startup should fail right away with a clear error naming the missing view, and both view types should be explicit.

In onCreate, after setContentView(R.layout.activity_home), I pass findViewById(R.id.constraintLayout) and findViewById(R.id.bnvHome) straight into MainViews. findViewById is nullable, and the view type is only inferred from the MainViews constructor. If either ID is missing from activity_home, a null reaches MainViews. The crash then likely comes later, for example when binding.bnvHome.setOnNavigationItemSelectedListener runs, and says nothing about which lookup failed.

I'll switch both calls to requireViewById, with ConstraintLayout and BottomNavigationView as explicit type arguments. That throws at the lookup itself when the ID is not found and states the expected types in this file, so I need the two new imports. A null check around findViewById would also work, but it is more code for the same result. requireViewById on an Activity may need a newer API level than findViewById, so the project's minSdk, or a compat variant, still needs a look. A test should launch HomeActivity, confirm the binding holds both views and that the bottom navigation listener is attached, and, if practical, check that a layout missing either ID fails in onCreate.